The question screen's code carries needless clutter. Some local variables are assigned once and then used only on the next line, such as the name extra and the async task with its URL. There is also an empty-string prefix on text that is already a string. The same pattern runs through the welcome and login screens. This should be tidied so the code reads directly, with behaviour left exactly as it is.

In Question, getName is read from the "Name" extra only to be passed straight to txtName.setText. getData builds a GetQuestionTask and a getQue URL string, each used once, before calling execute. The TotalAnswered and CorrectAnswers branches prepend "" to getStringExtra results. Those results are already Strings and are null-checked just above, so the concatenation adds nothing. I am inlining all of these. Passing the extra straight to setText keeps the same argument. Chaining new GetQuestionTask().execute(...) with the same URL expression builds the identical request. Dropping the "" prefix is safe only because each call sits inside its != null check. Without the check, concatenation would have shown "null" where setText would now get null. The checks stay as they are, so the two forms match.

I am making the same change to WelcomeActivity's getData with GetScoreTask, and in MainActivity to LoginTask, RegisterTask, WebServiceRegister and the doInBackground that returns RemoteHandler.getStream. Nothing should change in behaviour. A check should confirm that the name, the total-answered and correct counts, and the request URL including the UserID extra come out the same as before.